In OverlayView, the parameter of setSizeRatio is named just "f". That hides what the value means, which is the size in dp applied to the background image's width and height. Give it a descriptive name so the method reads clearly, with behaviour unchanged.

setSizeRatio takes a float and, when it is at most 10.0f, replaces the background image's layout params with RelativeLayout params that have 22, 22, 0, 0 margins. It then converts the value with DisplayUtils.dp2px and uses it for both width and height before requesting layout. The parameter is called "f", which tells a reader nothing. This is part of a wider pass that gives vague parameter names real meanings, such as renaming constructor arguments to "config" in the ad dialog classes and using packageName and sampleRate in the version utility. I'm naming the parameter "size", because the method uses it as a dp dimension rather than as a ratio.

I'm leaving the method name alone, since renaming it would touch callers I haven't checked. This is a rename only. The 10.0f threshold, the margins and the dp conversion all stay exactly the same. No new test is needed beyond the existing build and behaviour.